The editor's tree views, including the walls collision-type browser, no longer compile against the newer scene2d Tree, where Tree.Node can probably no longer be created directly. The trees should build and behave exactly as before, so the editor compiles and runs again.

WallsBrowser builds its tree from plain Tree.Node instances. There is an unselectable, expanded "collision types" root, and one leaf per WallGrid.EditType except Empty. Under the upgraded library, Tree.Node is probably abstract and generic, so these constructor calls stop compiling. The same pattern appears in LightBrowser, TileBrowser and SceneModuleGroupsView. Selection getters such as getLastSelected() and first() now seem to return an untyped node, which is why BrushesBrowser and LightBrowser need casts, and why RoomLayerView iterates children as Object.

I could define one named concrete node subclass and use it everywhere. Instead I'm using empty anonymous subclasses at each construction site. This is the smallest change, and it keeps the existing raw Tree.Node variables and the add, setSelectable and setExpanded calls untouched. Any other place in WallsBrowser that reads the selection still needs a look in case it also needs a cast. A test should check that the root stays unselectable and expanded, that there is one leaf per non-Empty type, and that selection stays single.